The Trakt last-activities mapping in TraktSyncProvider reads fields that don't match what the Trakt service response type exposes, so `mapLastActivities` breaks. The per-category timestamps (watched, paused, rated, collected, watchlisted, lists updated, account settings) should reach the local last-activities record again, so sync can tell what changed since the last run.

`mapLastActivities` copies the service's `LastActivitiesResponse` into the local one. It reads camelCase properties such as `watchedAt`, `pausedAt`, `ratedAt`, `collectedAt`, `watchlistedAt` and `updatedAt` on the `movies`, `episodes`, `shows` and `lists` sub-objects, and `settingsAt` on `account`. The service model probably uses snake_case names that mirror the JSON. I'll switch each read to its snake_case form: `watched_at`, `paused_at`, `rated_at`, `collected_at`, `watchlisted_at`, `updated_at`. I'll keep the mapping logic and the trailing `null` and `""` arguments as they are. I'm not adding camelCase aliases to the response type, because a second name for each field would drift out of step.

The account field is the one to watch. The local `account_settings_at` now takes `account?.updated_at` rather than a settings-specific stamp, so I need to confirm that is the only account timestamp the response carries. The null-safe calls stay, so a missing category still maps to null. A test should feed a parsed response with every category set, check that each local field gets its value, and check that a missing `account` gives a null `account_settings_at`.